The native Android library for our Titanium app builds, but nothing in it can be reached from JavaScript. Requiring the module does not give a usable object, and calls such as verifyPhoneNumber, sendVerificationCode, getDeviceID, isRooted, getLocation, stopLocation or getEmail are not available on it. The module should be registered with Titanium under the id ti.norritor.lib and the name Rlib, and each of these public operations should be callable from app code. This matters because the app relies on them for phone verification, device and SIM info, location and account lookups.

RlibModule extends KrollModule and already does real work. It sends verification messages, reads the device ID and SIM serial, checks for mock locations and root, drives a location helper through `geo`, and reads account emails through AccountManager. It imports KrollDict, KrollModule, TiConfig and TiApplication, but the class carries no Kroll module annotation and none of its methods carry Kroll method annotations. Titanium's Android bridge only generates bindings for classes and members marked with the Kroll annotations. So the module is probably never registered under an id, and even a loaded instance would expose no callable functions to JavaScript. That matches the symptom: the code compiles and does nothing from the app side.

The fix is to import org.appcelerator.kroll.annotations.Kroll and annotate the class with @Kroll.module, using name "Rlib" and id "ti.norritor.lib". Then I put @Kroll.method on each operation meant to be public. I am choosing annotations over hand-written registration or a proxy layer because annotations are what the Kroll annotation processor consumes to produce the bindings. KrollModule subclasses are expected to be exposed this way, and writing glue by hand would fight the build tooling.

I have to be selective about which methods get exposed. The ones clearly meant for app code are verifyPhoneNumber, sendVerificationCode, getDeviceID, isGPSFromMockLoction (I am keeping the misspelled name, since callers will use it as written), isRooted, requestAccess, getSimSerialNumber, getGPSLocation, getNetworkLocation, getLocation, isGPSEnable, isNetworkEnable, stopLocation, getAccountMail and getEmail. createLocationObject is a builder for the KrollDict payload of the location events, so it stays unannotated. The same goes for the emulator heuristic that returns zeroDeviceId || emulatorModel || noBluetoothAddress. Leaving these off keeps the JavaScript surface limited to intended entry points.

Return types need a thought. String, boolean, Boolean and void should all marshal through Kroll without extra work. However, isGPSEnable and isNetworkEnable dereference `geo`, which is only assigned inside getLocation. Calling either one before getLocation will probably throw once it is reachable from JavaScript. stopLocation already guards against a null `geo`. I am not changing that behaviour here, but it is worth noting for callers. The location methods report results asynchronously through app events such as "getCurrentLocationComplete" rather than by return value, so exposing them does not change how results arrive.

Outside this class, the module id in the annotation has to match what the packaging expects. The module manifest and timodule configuration probably declare a moduleid, and that still needs a look to confirm it is ti.norritor.lib. Otherwise require() will not resolve. The build also has to run the Kroll annotation processor, which is normally handled by the Titanium module build scripts, but I should check that nothing there was disabled. Any permissions these methods rely on, such as telephony, accounts and location, also need to be present in the module's Android manifest section.

For testing, a small Titanium app should require('ti.norritor.lib') and get back a non-null object. It should check that each annotated name is a function, and that createLocationObject is not exposed. Calling getDeviceID should return a string, and isRooted should return a boolean. After getLocation, the test should confirm that the location event fires and that isGPSEnable and isNetworkEnable return booleans.